When a user submits with a non-empty breakdown, the submit handler records transaction audit information before moving on to the product order details. The code is hard to follow because neither the Realm call nor the callback name says what it does. Maintainers want self-explanatory names, with the submit behaviour left as it is.

Today, if `breakdownAdapter` is not empty and `transactionTsyncId` is not null, `SubmitClickListener` calls `fragment.realm.q0` with a `TransactionUpdateCallback`. It then always navigates to `ProductOrderDetails`. It is unclear what `q0` does, and the callback's name is generic. Nobody reading the handler can tell that this step writes audit info to the record inside a Realm transaction. I want the call to read as `executeTransaction`, and the callback to be named for what it updates, `AuditInfoUpdate`.

I am not changing the control flow. The null check on the tsync id still gates the write, navigation still happens either way, and the skip branch is untouched. Other files need to match: the Realm wrapper has to expose `executeTransaction` with the same semantics as `q0`, and the callback class has to be renamed. Any other callers of either probably need updating too.

A test should pin down three cases. With a non-empty breakdown and a tsync id, the transaction runs with the audit update before navigation. With a null id, no transaction runs but navigation still occurs. With an empty breakdown, nothing is written.